In the list of webcams at the same location, scrolling produces two bugs. When a row is reused for another webcam, setting its follow switch to match the new webcam fires the toggle handler, so cameras get followed or unfollowed without the user touching anything, and the map is told to refresh. The periodic image refresh also gets tied to the wrong row: a reused row's image view keeps being refreshed with an earlier webcam's image. Each row should show, and only change, the webcam it currently displays.

In onBindViewHolder the adapter installs a new OnCheckedChangeListener on followSwitch and then calls setChecked with the value from Favorited.isFavorited. If the recycled switch's state differs from the new webcam's, setChecked fires the just-installed listener. It toggles the favorite and sends REFRESH_MAP_BROADCAST even though the user did nothing. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener. I keep the existing comment about replacing the listener on every bind, because that still holds.

The image refresh has a similar problem. imageRefreshHandlers is keyed by sync id, and an existing handler is reused. That handler was built with whatever holder.webcamImage existed when the webcam was first bound, so after recycling it probably keeps writing into a view that now shows a different webcam. Nothing stops the handler tied to the holder's previous webcam either. I add a refreshHandler field to ViewHolder. On bind I stop that handler, and I also stop any handler already in the map for this sync id. Then I always create a fresh ImageRefreshHandler for the current image view and link, and store it in both the map and the holder. This relies on ImageRefreshHandler having a stop() that really cancels pending sleeps; that still needs checking. Handlers are still only stopped on rebind, so an onViewRecycled hook could be worth a look later.

A test should bind a holder to a favorited webcam and then rebind it to a non-favorited one. The favorite state of both webcams must stay unchanged and no broadcast may be sent. It should also check that after rebinding, only one running handler targets the holder's image view, and that it uses the new webcam's link.